The data-binding classes identify their variables by hard-coded integer ids. In this file that means 616 for orderDetail, in both setVariable and the change notification. If the generated BR ids shift when variables are added or renamed, these literals silently point at the wrong variable. The ids should follow BR automatically.

Right now GardenOrderInfoViewHolderBindingImpl only accepts variable id 616 in setVariable, casting the value to GardenOrderDetailModel. It returns false for anything else. setOrderDetail sets the dirty flag 0x1L, calls notifyPropertyChanged(616), then requestRebind. Both 616s are meant to be the orderDetail BR id, but nothing ties them to it. Any renumbering of BR, for example from a new variable added anywhere in the module, breaks the match without a compile error. The same pattern repeats across sibling bindings (storeInfo 742, sortType 784, mute 479, isMute 585, coupon 125).

I'll import com.quavelia.life.BR and use BR.orderDetail at both sites. Using the same constant at both keeps the accepted id and the announced id identical by construction. I'm not caching the value in a local field, because BR is the single source of truth. The nearby comments that cite 616 probably need a look, since the number may drift from what they say. A test should check that setVariable(BR.orderDetail, model) returns true, that an unrelated id returns false, and that a property-change listener receives BR.orderDetail.